The save job for the workspace member editor is hard to read because its names do not match what the values are. The field called "login" actually holds the member's e-mail, the scope fields have vague names like "label" and "flag", and the three states reset after saving are called count, selection and status, though they are the loaded, open-create and editing states. The post-save helper is called `applyFilters` but does no filtering. I want the names and comments to say what each value is, with no change in behaviour, so the next person editing the member form is not misled.

Right now `SaveMemberJob` takes the member (null when creating), the repository, and twelve `MutableValueHolder` states. When saving, it either calls `addMember` with the name, login and role values, or calls `updateMember` with the name and role. For non-owner members it also passes a `MemberScope` built from the scope label, scope ids and two boolean flags when the contract is available, and `MemberPermissions` when permissions are available. Then it reloads the member list and, on `Dispatchers.Main`, hands the list and four states to `applyFilters`. That helper sets the members, writes false to two holders and null to the last one.

The problem is only in the names, and the code itself shows it. `applyFilters` names its parameters `loading`, `creating` and `editing`, while the caller passes `countState`, `selectionState` and `statusState`. So at the call site and in the signature, the same holders carry two unrelated sets of names, and neither set is the one a reader can trust. "Filters" is also wrong: the helper only publishes the reloaded list and closes the editor. The `loginState` value goes to `addMember` as the second argument, which is the member's e-mail, so "login" sends people looking for a concept that isn't there. `scopeFlag`/`scopeExtraFlag` say nothing about what the two booleans in `MemberScope` mean, and "label" hides that the string is a scope type.

I'll rename the fields to `emailState`, `scopeTypeState`, `enabledState`, `syncEnabledState`, `loadedState`, `openCreateState` and `editingState`. I'll also rename the helper to `showSavedMembers`, with parameters `loaded`, `openCreate` and `editing`, so the call site and the signature agree. I'll fix the comments to match: e-mail rather than login, "shown" rather than "filtered", and the loaded flag turning false rather than "loading ends". I'm not moving the reset logic into `invoke`. Keeping it as a small named helper makes it easy to see what state the editor ends in after a save. I'm also not touching any cast, condition or the order of setter calls.

The main risk is ordering. The secondary constructor takes the states positionally, followed by a continuation that is ignored, and the doc comment describes that order. Renaming must not reorder anything: name, email, role, scope type, scope ids, enabled, sync enabled, permissions, members, loaded, open create, editing. The same goes for the `MemberScope` arguments, which must stay type, ids, enabled, sync enabled. A single swap there would silently flip the two booleans. The owner check and the `contractAvailable`/`permissionsAvailable` conditions stay as they are.

Everything is positional, so callers using positional arguments are unaffected. Any caller or test that builds `SaveMemberJob` with named arguments, or reads its properties by the old names, would need updating, and that still needs a check across the project. The helper is private, so its rename is local.

A test should pin down the behaviour so the rename can be shown to be neutral. With a null member, `addMember` gets the name, e-mail and role values in that order. With a non-owner member that has contract and permissions available, `updateMember` gets a `MemberScope` whose fields come from the scope type, ids, enabled and sync-enabled holders in order, plus the permissions value. For an owner, both are null. After the save, the members holder holds the reloaded list, the loaded and open-create holders are false, and editing is null.